The account-check screen masks the user's name through helper calls on `yz2`, a class whose name and methods (`W0`, `a1`) do not say what they do. The masking should read plainly, with the same result as today: surrounding spaces stripped, then the first character, or the first two when the name contains emoji, followed by "*". This matters because readers should not have to dig into an unclear helper to confirm that no more of the name is revealed.

Today `UserAccountCheckActivity` imports `yz2` and uses `yz2.W0(user.userName, ' ')` to strip the name and `yz2.a1(strippedUserName, nicknameLength)` to keep a prefix. The context says these strip spaces and take the first characters, so Kotlin's `trim(' ')` and `take(nicknameLength)` cover the same job, and the import can go. I am choosing the standard library over a local helper because these calls already state the intent and add nothing to maintain. `trim(' ')` strips only the space character, as the current call does, not other whitespace. I still need to confirm that `userName` is non-nullable here, since the extension calls assume it.

The masking logic stays the same. A name of one character or fewer gets only "*". Otherwise I keep one character, or two when `NicknameUtils.containsEmojis` reports emoji. `take` counts UTF-16 units, which is probably why emoji names keep two, so a surrogate pair is not split. Because the length is checked to be greater than 1 first, `take` never runs past the end. A test should check a name padded with spaces, a single-character name, an empty name, an ordinary name, and a name that starts with an emoji.